When a camera view's thumbnail has been deliberately kept visible, it disappears anyway if the camera's status turns playable after playback is already running. The thumbnail should stay shown whenever it has been set to be manually controlled, whichever of status or playback arrives last. Otherwise screens that rely on a still image lose it unexpectedly. A regression test should cover this ordering.

In CameraPlayerView's status handling, a comment says both flags must be good before the thumbnail is hidden, and that whichever of status or playback arrives last does the hiding. When the status becomes playable and playbackOk is already true, the handler calls hideThumbnail() without checking manuallyHideThumbnail. So a view that was told to manage its thumbnail manually still loses it when the status arrives second. The playback path probably already respects the manual flag, since the bug only shows in this ordering, but I should confirm that. I'll add the same guard here, requiring playbackOk && !manuallyHideThumbnail. Putting the check at the call site keeps hideThumbnail() itself usable for callers that do want to hide explicitly, and it matches how the flag is meant to gate automatic hiding. The other branches of the status handler stay as they are.

For the test in TimelinePlayerTest, I build a CameraPlayerView with manuallyHideThumbnail set to true. playbackOk is private, so I set it through reflection to simulate playback that has already reached READY. I call showThumbnail(false), push a CameraStatus that is online and "live", then assert isThumbnailVisible. This pins down the status-arrives-last ordering, which is the ordering that was broken. The test needs imports for CameraPlayerView and CameraStatus.